The year, month and week step chart styles no longer compile against the shared step and bar chart base classes and the chart view. Overrides and member references in these styles do not match what the base classes and the chart now declare, so the build fails. The styles need to build again and behave as before: same marker colours, the same 10dp x-axis offset, and the same jump to today's entry.

In YearStepChart, getAxisFormatter() is overridden as a function and moveToLast takes a read-only List. The date-range marker is coloured from primaryColor and secondaryColor, and the x offset is passed straight from DisplayUtils.dpToPx. The base now seems to declare the formatter as a property called axisFormatter, and updateChart in StepChartStyle hands moveToLast a MutableList, so both overrides fail to match. The colours are read through getColor() and getTextColor(), as DefaultStepChartStyle does. I infer dpToPx returns an Int, which setXOffset will not take, so the value needs an explicit toFloat(). I am matching the existing declarations rather than changing the base. Month and week have the same breakage and need the same edits. WeekStepChart also moves from setCustomDrawGridLines(false) to the customDrawGridLines property.

The colour swap keeps the old mapping only if getColor() returns the first constructor argument (primaryColor) and getTextColor() returns the second (highlightColor). The old code read secondaryColor, so I should still confirm that in BarChartStyle. moveToLast works from the current clock and not from the list, so the mutable type changes nothing there. A test should check that the styles build, that the marker text uses the primary colour and the background the highlight colour, that the x offset is 10dp as a float, and that the viewport still centres on today.